The path-source API in the geometry layer is being consolidated. Arc creation, path sampling and the callback through which a shape hands out its paths are moving to a single, consistently named set of types and methods. `SectorShape` still relies on the old `ArcGeometry`, `PathSampler`, `PathSink` and `addPaths` names. It falls out of step with the other arrow shapes and will not build against the updated `PathSource` contract. `SectorShape` should follow the new API, like `FanShape`, `CircleHeadShape` and the rest. Its drawn output must stay exactly the same: the same arcs, ticks and vee.

Today `SectorShape` builds its ring of arcs with `ArcGeometry.createArc(pt1, len, deg+330-i*rayStep, rayStep)`, with `rayStep` set to 330/n. It takes arc endpoints with `PathSampler.pointAt` at fractions 1 (for the ticks toward the centre) and 0 (for the vee off arc 0). It exposes everything through `addPaths(PathSink<ParametricPath>)`, which forwards to `PathCollections.addAll`. The sibling shapes are moving to `EllipsePath.createArc`, `PathUtils.pointAt` and a `visitPaths(ItemConsumer<ParametricPath>)` method. `LoopManeuver2` also moves its differently named `visit` method to `visitPaths`. So `PathSource` is probably being unified on that single method, and the old names are probably going away. This class has to move with them, or it stops implementing the interface.

I could keep `addPaths` as a thin adapter next to the new method. That would leave two names for the same operation, and the adapter would depend on `PathSink`, which the other shapes drop. A straight rename keeps every `PathSource` uniform, so that is the way I'll go. The callback name `pathSink` can stay as it is, since `FanShape` keeps it too.

Behaviour must not change. The arc arguments stay identical, the sampling fractions stay 0 and 1, and the `toggled` early break after arc 0 stays in place. I still need to check that `EllipsePath.createArc` takes the same (centre, radius, start azimuth, sweep) arguments in the same units and order as `ArcGeometry.createArc`. I also need to check that `PathUtils.pointAt` uses the same 0..1 parameterisation. A swapped sweep sign or a change to arc-length versus parametric sampling would quietly move the ticks and the vee. `PathCollections.addAll` also needs a look: it must accept an `ItemConsumer`. The other shapes rely on that too, so it is probably updated elsewhere. Any callers that invoke `addPaths` on this class directly must switch to the new name.

A test should render a `SectorShape` from fixed `pt1`/`pt2` and confirm the emitted paths are unchanged. That means n arcs, the ticks, and the vee last, with arc endpoints matching what the old sampling produced. It should cover the toggled case as well, where only arc 0 is built, so the paths emitted there stay as before.